MainActivity keeps the user's saved creations from creativeDao in a public field called colorList. The name suggests a palette, not a list of Creative puzzles, so readers of the fragment and adapter that consume it are misled. The field should have a name that says what it holds, with behaviour unchanged.

MainActivity fills colorList from creativeDao.getAll() in three places: initial loading, after a delete in updateUserPuzzle, and after an insert. CreativeFragment.onCreate checks colorList only to decide whether to build both adapters. When it is null, creativeAdapter and userLevelAdapter stay null. MyCreativeAdapter casts its context to MainActivity and reads colorList in its constructor and again in updateContent. The field holds Creative rows, so the name colorList is simply wrong. The Javadoc and comments repeat the wrong name.

I'll rename the field to creativeList, which matches the DAO and the adapter's own creatives member. I won't wrap it in a getter; the goal here is clarity, not reshaping access. Every reader and writer must move together: the fragment's null gate, both adapter reads, the three assignments, and the comments naming the field. Since the field is public, the rest of the project still needs a search for stray references. Behaviour should not change. A check should confirm that the fragment still creates no adapters while the list is null, and that updateContent picks up a replaced list after an insert or delete.